The wallet window still uses the old names for the shared network sender and the player's balance. Everywhere else, outgoing requests and the current balance now go through one sender and one place on the room details, and the gold display is the player card. Because of this, the wallet's refresh, to-do, room-setting and cash-return paths are out of step with the rest of the client. A cash return should update the same balance and player card that the mission, mini-game and base screens use, and every wallet request should go out through the same sender.

Today the wallet window sends its requests through ScreenTransitionGame.connection.send. That covers buildRefresh when the recharge panel opens, buildGetTodo for the stats panel, and buildRoomSetting(selectedId, 1) in reload. After a cash return, applySelection and its sibling write response.getRealMoney() into GameConfig.roomDetails.money and push it to roomDetails.balanceView.setBalance. The sibling differs only in clearing amountField first. The surrounding screens now agree on other names. MissionScreen and MiniGameView send through ScreenTransitionGame.NetworkSender. MissionScreen's applyChoice, MiniGameView's settle and spin paths, and the BaseGameScreen branch all treat GameConfig.roomDetails.balance as the player's money and roomDetails.playerCard.setGold as the visible gold. Whether connection, money and balanceView still exist still needs a look, but either way the wallet is now the odd one out. Its balance writes would not reach what the other screens read and display.

The fix is a rename, not a change in behaviour. Each send keeps the same request builder and arguments, and only the sender reference changes. In both cash-return handlers the new money goes into roomDetails.balance and then into playerCard.setGold with that same value. The order stays the same: balance first, then the display, then a fresh buildRefresh, then setPanelVisible(true). I keep the fully qualified callavo.gamedoithuong.online… form this file already uses. I could switch to a static import of NetworkSender the way MiniGameView does, but that would touch imports for no functional gain. The qualified form also keeps each call site readable on its own.

Some cases need care. BaseGameScreen checks that roomDetails and its playerCard are not null before touching the card, but the wallet handlers call playerCard.setGold directly. It is worth checking whether the card always exists when a cash-return response arrives. The BaseGameScreen branch adds the amount with +=, while the wallet overwrites the balance with getRealMoney(). I keep the overwrite because that is what the wallet already does. reload still sends whatever selectedId holds, so the rename changes nothing about that.

Other files are being aligned at the same time. Any remaining references to the old sender or the old balance fields across the project should be searched for so nothing still writes to a stale field. A test should open the recharge and stats panels and check that a refresh or to-do request goes through the shared sender. It should feed a CashReturnResponse to both handlers and check that roomDetails.balance equals getRealMoney(), that the player card shows that value, that the second handler empties amountField, and that a refresh request follows.